Many public methods in ImageLoader have meaningless parameter names such as `str`, `i`, `i2` and `integer`. Callers and reviewers cannot tell from a signature which int is the placeholder and which is the error drawable, or what the second argument to the bordered loader means. The Javadoc has to work around this with phrases like "the first resource id". Give these parameters descriptive names and update the affected Javadoc to use them. Loading behaviour and method signatures, meaning types and order, must stay the same, so no caller has to change.

Each affected method in ImageLoader wraps a Glide request chain built from `GlideHelper.getGlideRequests(...)`. The string loaders (`loadNoCache`, `loadDefault`, `loadRoundedCorners`, `loadSimple`, `loadWithPlaceholderAndError`, `loadAsBitmap`, `loadWithListener`, `loadWithFallback`, `loadSized`) all take the image address as `str`. The int arguments are `i` and `i2`, and the two resource-based loaders take an `Integer integer`. The behaviour is fine. The problem is readability. In `loadWithPlaceholderAndError(str, imageView, i, i2)` nothing in the signature says that `i` feeds `placeholder()` and `i2` feeds `error()`. The Javadoc compensates with "the first resource id goes to placeholder() and the second to error()", which should not be needed.

The fix is purely a rename. I'll call the string `url` everywhere, because every one of these methods except `loadDefault`, which delegates to `loadWithErrorRes`, passes it straight to `load()`. The two ints in `loadWithPlaceholderAndError` become `placeholderResId` and `errorResId`. The single int in `loadWithFallback` becomes `resId`, since it goes to both `error()` and `placeholder()`. In `loadResourceBordered` and `loadResourceAvatar` the `Integer` handed to `load()` becomes `resId`. The fourth argument of `loadResourceBordered` goes into `CircleBorderTransform` as the value just after the context, so I plan to name it `borderWidthResId`. Before I commit to that name I need to check `CircleBorderTransform`'s constructor to confirm it resolves that value as a dimension resource and does not use it as a raw width. `loadResourceAvatar` passes a literal 1 in the same position, which makes me less sure. If the constructor treats it as a plain width, the name should say that.

I'm renaming and not restructuring, even though the file invites it. Several methods repeat the same try/catch around a one-line chain, and the same request setup is clearly copied from method to method. Folding them into shared helpers or a builder would change call paths and is a separate decision. `loadWithFallback` has no try/catch and calls `error()` before `placeholder()`. Both stay exactly as they are, because this pass must not change what runs. The parameter order stays too, including the odd `(url, resId, imageView)` order in `loadWithFallback` and `(url, width, height, imageView)` in `loadSized`, because reordering would break callers.

In Java, parameter names are not part of the method signature, so existing Java callers compile unchanged. Kotlin callers cannot use named arguments on Java methods, so they are unaffected as well. The one thing a rename can break is a body that still refers to an old name. That makes every `load(str)` to `load(url)` and `placeholder(i)` to `placeholder(placeholderResId)` substitution inside the bodies mandatory. A missed one fails to compile, which at least makes it easy to catch. The `loadDefault` delegation to `loadWithErrorRes` has to forward `url` as well.

The Javadoc on `loadWithPlaceholderAndError` should now refer to `placeholderResId` and `errorResId` by name. It should also keep the note that `loadWithErrorRes` passes 0 as the placeholder. The other comments describe chains, such as the 20 and 2 arguments of `RoundedCropTransform` or the `asBitmap()` step, and need no edits.

Because nothing observable changes, a test should confirm the wiring stays correct rather than check anything new. For `loadWithPlaceholderAndError`, distinct placeholder and error ids should land on `placeholder()` and `error()` respectively and not be swapped during the rename. For `loadWithFallback`, the one id should still reach both calls. For `loadResourceBordered`, the border argument and color should still arrive at `CircleBorderTransform` in the same positions. A compile of the whole project is the main guard against a missed reference.